The generated binding classes for our list items call a scattered mix of helpers to set text, toggle visibility and load rounded images. The same job is spread over several classes in different packages, and some call sites use unclear short names. In the scrap partner recommend item binding, text goes through one helper, visibility through another and images through a third. We want each of these bindings to call one consistent set of view-binding helpers, with text set through the standard data binding text adapter. What each view shows and when it is visible must stay exactly the same.

Right now `ScrapPartnerRecommendItemBinding.executeBindings` imports three helpers. `BindingAdapters.setText` fills chatCntTV, companyTv, jobView, nicknameTv, positionTv, titleTV2, subTitleTV and titleTV. `ViewVisibilityBinder.setVisible` toggles chatCntTV, titleTV2, chatCountCL, dividerView, subTitleTV and titleTV. `ImageBindingAdapter.loadImage` loads the profile image with the capsule_radius dimension as its corner radius and a null placeholder. Every call sits inside a dirty-flag block: `0x12L`, `chatCountDirty`, `0x11L` and `subTitleDirty`. Those conditions must not move.

The problem is the scatter. Other item bindings do the same three jobs with yet other helpers, such as `TextBindingAdapter`, `VisibilityBindingAdapter`, and unclear short names like `ma.d_2.f` and `androidx.databinding.a_2.P`. There is no single place that says how a view becomes visible or how an image gets its corners, so a fix to visibility semantics has to be repeated in each binding.

My plan is to move visibility and image loading onto one helper, `app.binding.ViewBindingAdapter`. For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The library adapter already handles unchanged text, so wrapping it in our own helper gains nothing. I'll write it fully qualified so it can't clash with any local name. I considered keeping `BindingAdapters` as the text path and only swapping the others. I rejected that because the other bindings in this sweep also move to the library adapter, and one rule for all of them is the point. I also considered putting a thin text method on the new helper. That would only add a second way to do the same thing.

Edge cases first. `loadImage` keeps its four arguments, including the null placeholder here. In the waiting card the placeholder is a drawable that is now fetched through `AppCompatResources.getDrawable`. Whatever `ViewBindingAdapter.setVisible` does with false needs checking against the old helpers. If some treated false as GONE and others as INVISIBLE, layouts will shift, so I need to look before I rely on it. The library `setText` skips the update when the text is unchanged, which the old helper may not have done. That should make no visible difference. The import block ends up naming `app.binding.ViewBindingAdapter` twice. That compiles, but it is untidy and worth cleaning up later.

The same swap has to happen in `PartnerReviewItemBinding`, `MyChatListWaitingCardBinding`, `ScrapPartnerItemBinding2` and any other binding that still uses the old helpers. The old helper classes can go once nothing references them. A test should bind an item with and without a chat count, title, subtitle and job. It should assert each TextView's text and each view's visibility under every dirty-flag combination. It should also check that the profile image still gets the capsule radius.